The shape properties resolve their owner inconsistently. A data point or a series reaches its chart area's context, while a shape reaches its chart's layout context. Callers want the chart that owns the shape properties, found the same way for every owner kind, so the result is predictable.

Today the lookup branches on the owner's type and returns different kinds of object. A CellRef2 goes through getSeries().getChartArea().getContext(). A NumberUtil4 goes through getChartArea().getContext(). A ShapeInfo goes through getParentChart().getLayoutContext(). A null owner, or an owner of another type, gives null. So two paths end at a chart area's context and one ends at a chart's layout context, and callers cannot rely on getting the same thing. I want every branch to end at the parent chart. For CellRef2 and NumberUtil4 that means going through getChartCollection().getParentChart(), and for ShapeInfo it means getParentChart() itself. Callers can then take whatever context they need from the chart. I prefer this to picking one of the two existing contexts and forcing the other branch to match.

The early null return and the null result for other owner types stay as they are. The kept comment still speaks of a "null context", so its wording probably needs a look. The return type changes in meaning, so every caller needs checking to make sure it now asks the chart for its context. Tests should cover each owner kind: a point, a series and a shape in the same chart should all resolve to that chart. A null owner and an unrelated owner should both give null.